The ProgramMoSyncFactory constructor looks up ProgramMoFactoryBase from the service locator by resolving its class from a hard-coded name string, then caching the result in a static field. This is fragile under renames and refactoring, and it duplicates boilerplate across the codebase. The lookup should refer to the type directly.

Right now the constructor checks the static field programMoFactoryBaseClass. If it is null, it calls loadClass with the string "se.elnolia.cello.equipment.ProgramMoFactoryBase". That helper runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The resolved class is then passed to getService, and the result is cast to ProgramMoFactoryBase and registered for "TimingUnit". The cast already names the type, so the compiler knows it. The string lookup only adds a chance to mistype the name and an unsynchronised lazy cache. A rename would also break it at runtime with no compile error.

A class literal gives the same Class object, and a missing class still fails as a linkage error. So I'll pass ProgramMoFactoryBase.class and drop both the static cache field and loadClass. I'm applying the same cleanup to the other factories and value classes that carry this helper, such as Restorer, SpmRepositoryImpl and MOName. Before removing loadClass I still need to check nothing else in the package calls it. A test should confirm that constructing the factory still registers it under "TimingUnit" with the ProgramMoFactoryBase service.